When a download finishes, the home screen tries to open the file. If the file's media type has no app on the device that can view it, the app crashes. Such files should just stay unopened. The query cursor used to look up the download should also be released once the lookup is done.

Right now the download-complete receiver in HomeActivity queries DownloadManager for the finished download and reads COLUMN_MEDIA_TYPE and the local URI. It builds an ACTION_VIEW intent with that data and type and calls startActivity directly. For a type that no installed app handles, startActivity throws ActivityNotFoundException, and the receiver crashes the activity. I'll catch that exception around startActivity and do nothing, because an unopened file is the right outcome. I could check resolveActivity first, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable.

The Cursor c is also never closed, so each completed download leaks one. I'll close it after the inner block, so it runs whether or not the download matched. A test should send a download with a type nobody handles, for example an unusual MIME type, and confirm that the activity survives. A second test should confirm that a common type such as PDF still opens when a viewer is installed.